The countdown on the solution detail screen is wrong. It treats the server's seconds value as a deadline on the device's uptime clock, but the server actually sends the number of seconds left. As a result, the remaining time shown for buyer payment (status 1) and for the seller's statuses 9 and 16 depends on how long the phone has been running, and the automatic reload at zero fires at the wrong moment. The countdown should start from exactly the seconds the server sends, on any device, and the tests should check this rather than hide it.

Today the three countdown branches of SolutionDetailActivity (buyer status 1, sales statuses 9 and 16) all assign time = mBean.getStatus().getSeconds() directly. They then display time minus SystemClock.elapsedRealtime()/1000. The comment next to the status 1 branch says this plainly: the server value is read as a deadline on the elapsedRealtime clock in seconds, not as a duration. The server, however, sends the seconds remaining. So the display shows the server's number minus the device uptime in seconds. On any real device that has been up for a while, that is a large negative number, and the countdown probably expires right away.

The test file hides this. Its helper in(seconds) builds the status value as SystemClock.elapsedRealtime()/1000 plus seconds. That is exactly the deadline form the activity expects, so every test feeds the activity a value the server would never send. The tests pass because they copy the wrong assumption.

My fix is to turn the duration into a deadline once, when the response is read: time = getSeconds() + elapsedRealtime()/1000, in all three branches. I could instead keep time as a plain number of seconds and count it down on each tick. But the initial text and, probably, the tick listener and its reload check still compute time minus elapsedRealtime()/1000. Keeping time as a deadline means only the assignment changes, and the tick handling stays as it is. A deadline also stays correct if ticks are delayed or skipped, because each tick reads the clock again rather than assuming a second has passed. elapsedRealtime also keeps counting while the device sleeps, which is what a server-side timer needs. The comment in the status 1 branch has to be rewritten to describe this conversion.

Edge cases: both terms are whole seconds because of the integer division, so the first display shows exactly the value the server sent. Any rounding only moves the edge of the last second. The conversion happens when the response is parsed, so the time the request spent in flight is not subtracted. That matches what the server promises closely enough. The status 16 branch mirrors status 9, so it needs the same fix or the two would disagree.

In the test file, in() and the SystemClock import go away. Every call to sol() passes the raw seconds (120, or 2 in the countdown test), as the server would. A test that only drops the helper would still pass by luck under the old code whenever the shadow uptime is close to zero. So the countdown test should first move the clock forward with ShadowSystemClock.advanceBy(Duration.ofHours(1)). That makes uptime large, and only then does it open the screen with 2 seconds left. That needs imports for ShadowSystemClock and java.time.Duration.

What the test must pin down is that the countdown shows "00:00:02" even with an hour of uptime. Under the old code this value would come out as the server's number minus roughly 3600. It must also pin down that running the chronometer ticks by hand still brings it to zero and triggers the reload. The other tests that pass 120 check that statuses 1, 9 and 16 still render their actions with a plain duration. A short comment in the countdown test should say that the server sends seconds left regardless of device uptime, so the clock advance is not mistaken for noise.